The web dust forecast code is hard to read because several names look like methods or say little about what they hold. In the request task, the region field is called getRegionId and the grade helper takes a parameter called getValue. In the requester, the callback values and the cache check have vague names such as getDustReg, timeSet, dataSet and isTimeCheck. This cleanup should rename these so each name says what it holds or answers, and should drop a needless temporary in doInBackground. Behaviour must not change: the same downloads, the same cached values and the same grade strings.

In the request task, the region the user is in is stored in a field named getRegionId. The constructor sets it, downloadDustChart uses it to look up the value in dustHashMap, and the finish path writes it to WEB_DUST_REGION_KEY. The "get" prefix makes it read like a call, not a stored id. The same goes for getDustInfo(int getValue): the value is a dust reading compared against 15, 35 and 75. doInBackground also puts the downloadDustChart result into a local only to return it on the next line. I'll rename the field to regionId and the parameter to dustValue, and return the call result directly. Every comparison and boundary stays exactly as it is. That includes the branch for values of 15 or less, which also takes negatives, and the final else.

The requester has the same problem in its nested config callbacks. getDustReg is the saved region id, timeSet is the saved timestamp and dataSet is the saved grade. I'll rename them savedRegionId, savedTime and savedGrade, since they sit three callbacks deep and are hard to follow now. isTimeCheck returns true when the cache is stale, and the caller negates it. Its name hides that direction, so isCacheExpired fits better and makes the condition read as "same region and not expired". I'm also swapping the bare 1 passed to getAddressString for the named FusedLocationClient.ADDRESS_ADMIN_AREA. I probably need to check that this constant exists with the value 1, or add it, so the address level does not change.

I'm keeping this to renames and not restructuring. The cache check still compares the region as a string, so a missing saved region never matches. A null savedGrade is still passed through unchanged. Fixing either of those would change behaviour and belongs in a separate change. The field name regionId matches the constructor parameter, so the constructor needs this.regionId, and it already uses that form.

Before merging I'll search for any other references to getRegionId or isTimeCheck. Both are private, so the compiler will flag anything I miss inside these classes. A test should pin down the grade mapping at the boundaries: 15, 16, 35, 36, 75 and 76, plus a negative value. It should also check that the constructor's region id is the key used for the lookup and the value that gets stored. That way the renames are shown to change nothing.